The avatar view in the user/group list layout has been renamed as part of a wider cleanup of view IDs. UserGroupAdapter still refers to the old `imgAvatar` binding property, so it no longer compiles. It needs to use the renamed avatar view so that user and group rows still load their avatars.

UserGroupAdapter binds each row from either a user or a group. For a user it calls ImageLoader2.loadImage with the avatar URL and gender, sets the nickname and shows the badge. For a group it calls loadImageWithFallback, sets the name and hides the badge so a recycled user row doesn't keep a stale one. Both branches pass `binding.imgAvatar`. The layout's avatar view is now generated as `binding.avatar`, so both calls have to point there.

This is a plain rename. The size argument, the fallback behaviour and the badge handling stay exactly as they are. Other layouts went through the same cleanup with different names, such as `avatarImage` for the accompany and fan items, so I have to check which binding class this adapter uses and not assume one name. It is probably the same item binding as the invite list, which also uses `avatar`. Compiling is the main check. A quick test should confirm that user rows and group rows both still load their avatars.